The read and write methods in SourceDao use names that say nothing about what they hold. Parameters are called strArr, str and arrayList, locals are str, str2 and str3, and exception variables are e2 and th2. This makes it hard to review getAllSources, getSourcesByIds, getSource and replaceAll, and hard to match the inline comments to the code they describe. Please give these variables and parameters names that describe their role, and keep the comments consistent with the new names. Behaviour, return values and the SQL sent to the database must not change.

These four methods work, but they are hard to read. getAllSources builds a list called arrayList. getSourcesByIds takes strArr, builds a string of "?," fragments in str, and keeps its SQL template in str3. getSource takes str and keeps its query in str2. replaceAll takes arrayList. Every outer catch block uses e2 or th2, even where no e or th is in scope. Nothing in these names tells a reader that str is the placeholder list or that strArr holds source ids. The comment about an empty array also says "an empty str", which reads awkwardly.

The fix is a rename only. The list of SourceInfo rows becomes sources in getAllSources, getSourcesByIds and replaceAll. The id inputs become ids and sourceId. The SQL strings become query, and the string of "?," fragments becomes placeholders. The exception variables become e and th. I am deliberately not restructuring the try/catch/finally shapes, merging the duplicated cursor loops, or switching to a generic ArrayList type. Any of those could quietly change which cursor gets closed, or what is returned on failure. For the same reason, the cursor = null assignment in getAllSources's Exception handler and the double allocation of the list there stay exactly where they are. Whether any of that should change is a separate question from naming.

I need to check scoping when I reuse th for the outer Throwable handlers, because each method already has an inner catch named th inside the nested try. The inner handler is confined to the inner try statement, which sits inside the outer try block. The outer catch clause is a sibling of that block, not nested in it. So the two th variables never overlap, and the same holds for e. Renaming the parameter in getSource to sourceId also touches the TextUtils.isEmpty guard and the bound argument array. Both must refer to the new name, or the code will not compile.

The comments in getSourcesByIds have to move with the code. The note about an empty input now refers to the placeholders string. It still explains that substring(0, -1) throws, that the Exception handler catches it, and that null is returned. The note that the template must keep exactly one ? still holds: query.replace swaps every ? for the placeholder string, so three ids turn IN (?) into IN (?,?,?) with three bound args. The javadoc on replaceAll about a null list counting as success still matches the renamed check.

Because the method signatures keep the same types and names, only parameter names change. Callers elsewhere in the project should be unaffected, since Java callers never see parameter names. It is still worth a quick look for anything that reads parameter names by reflection, though that is probably nothing.

A test should pin down that behaviour is unchanged. getAllSources should return an empty list when readDb is null, and rows ordered by SOURCE_NAME otherwise. getSourcesByIds should return null for an empty id array and for ids that match nothing, and the matching rows for three ids. getSource should return null for an empty or null id without querying. replaceAll should return true for a null list and leave the table untouched. Any existing tests covering these cases should pass without modification.